On the home screen, the update prompt can leave the app stuck. If I tap 立即更新 and then cancel the download, or the download fails (for example because the server goes away), nothing moves on. The download dialog stays up or the rest of the home start-up never runs. There is also a second problem. After the sign-in warning, the "正在连接消息服务器，请稍后..." notice that appears on resume shows buttons left over from the earlier warning, even though it should have none. Home should carry on normally in both update cases, and the connecting notice should never offer stray buttons.

In UpdateManager today, the 取消 handler on the "安装包下载中..." dialog only sets intercept to true and never runs outCb. So a cancelled download leaves home waiting. When downloadApk throws, the catch only prints the stack trace, so the dialog stays and the flow stops. In HomeActivity, alertText calls setCancelable on a stored alertDialog builder instead of a fresh one. Anything set on it for an earlier alert, such as the sign-in warning's buttons, probably carries into the connecting notice. The check before that notice is also inverted: it dismisses and returns when a message client exists. The fixes belong in those classes: run outCb on cancel, dismiss and run outCb on the main handler after a failure, build a new AlertDialog.Builder each time, and flip the null check. Here I want the home tests that pin this behaviour.

For the cancel case, I hold the server's monitor so the download blocks while I press 立即更新 and then 取消 on the download dialog. After that, app.getPkgInfo() should be null, which probably means home went on past the update step. For the failure case, I log in again, stop the server, press 立即更新 and wait until pkgInfo is null and no dialog text remains. Both paths share one test because they check the same outcome: home goes on.

For the button leak, I open spot management to trigger the warning and confirm it. Then I sign in with AttendanceJobsTest.signIn and drive pause and resume so home shows the connecting notice. The notice may already be dismissed by the time I look, so I search ShadowDialog.getShownDialogs() by its message text instead of taking the latest dialog. Then I assert that both the positive and negative buttons are GONE. A fresh builder is the direct fix. Clearing buttons on the shared builder would still leave other stale settings.